The checkout payment-providers content declares the collected UI state as `MutableValueState`. That is not the standard Compose state type, and it probably does not resolve cleanly here. The state declarations across the Compose screens should use the standard Compose mutable state type, so the code builds and reads consistently.

In the `ContentLambda` branch that renders the payment providers, `uiState` comes from `SnapshotStateKt.b` on `checkoutPaymentProvidersViewModel.stateStore.stateFlow` and is typed as `MutableValueState`. The file's imports bring in several `androidx.compose.runtime` types, but nothing that obviously supplies `MutableValueState`. So the name is probably unresolved or at least unclear. The same pattern shows up in other screens and state holders, such as `CountryPickerScreenKt`, `ComposeContent`, `DefaultStateProvider` and `AnimatedScale`. The fix is to import `androidx.compose.runtime.MutableState` and declare the local with that type. I am not adding an alias or a wrapper, because a second name for the same concept is what caused the confusion.

Only the declared type changes. The call, its arguments and the way the loadable state reads the value stay as they are. I still need to check that what `SnapshotStateKt.b` returns is assignable to `MutableState`. I also need to look at the remaining files, including the odd static `collectState` call in `ComposableLambdaWrapper`. A build is the main check, plus a screen test confirming that the loading flag still follows the state.